The reminder creation and reminder details screens build their view models from bags of positional providers. Creation reads slots first through seventh of a details-dependency delegate, and details reads slots second through eighth of an event-queue-like object, casting each one. Which slot holds which dependency is opaque, the casts are unchecked, and the two screens use different holder types for what is really the same set of inputs. Both screens should take their dependencies from one clearly named dependency object, so that wiring mistakes show up at compile time and the code is readable.

Today, case 23 of this `Function0` takes `ReminderCreationFragment.creationDeps`, a `ReminderCreationFactory`, and reads its `delegate`, a `DetailsDependencies`. It pulls seven providers from that delegate by position and casts them: a `ReminderRepository`, three `CoroutineDispatcherHolder2`s and three `ValueBox`es. Case 24 does the same through `ReminderDetailsFactory.delegate`, an `EventQueue`. There it casts each slot to `ProviderFactory3`, `LazyProvider` or `ScopedProvider` before calling `get()`, then casts the result again. Nothing says which slot is which. A reordering on the producing side would still compile and only fail later with a cast error, or silently pass the wrong dispatcher holder.

I want both fragments to hold one type, `CreationDeps`, with named fields. Its `shared.component` gives an `AppComponent` that exposes `dispatcherHolder()`, `primaryDispatcherHolder()`, `secondaryDispatcherHolder()` and `accountStateFlow()` as typed accessors. The three sheet choices become fields of their own: `dateTime`, `repeatPeriod` and `remindBefore`. I could keep the positional holders and only add wrapper getters, but that keeps the unchecked casts inside the wrappers. A direct component reference removes them completely. Details needs only `dateTime` of the three boxes. I also construct `ReminderRepository(null)` inline, which matches the existing inline `AccountRequestHandler(28)`. The data-source slot becomes a lambda returning `IoDispatcher.INSTANCE`. I still need to confirm that `ReminderViewModel`'s parameter at that position accepts that lambda, and that a repository built with `null` behaves the same as the one the provider used to return.

Other parts must change with this. The `creationDeps` and `detailsDeps` fields on the two fragments change type. Whatever injects them must build a `CreationDeps`. `AppComponent` must expose the four accessors. The old factory, delegate and queue types probably lose their last users here and should be checked for removal. The null check and `Objects2.fail("factory")` stay as they are. The comment I add should say that `shared` holds the application component and that the boxes carry the sheet choices.

A test should build a `CreationDeps` with distinct dispatcher holders and distinct boxes, then invoke cases 23 and 24. It should assert that each view-model parameter receives the instance named for it: primary versus secondary holder, `dateTime` versus `repeatPeriod` versus `remindBefore`, and `reminderDetailsId` taken from `ReminderDetailsArgs.getId()`. It should also check that a null deps field still fails before any construction.